The chat tests (one-to-one, group and call) do not set up their accounts the way the app really behaves. Several accounts are signed up back to back, and switching accounts does not end the previous session the way the server would. Tests that need a second friend build that friend by hand, each in its own way. Opening a chat also goes through a friend's profile button, which ties every chat test to the profile screen. The goal is one dependable way to get a logged-in user with any number of friends, to switch accounts cleanly, and to open a chat for a friend directly, so these tests check chat behaviour and not setup accidents.

Today each chat test calls `People.befriend(me, friend)`, which returns a single friend. When a test needs a third account, as `copyTranslateRecallAndForward` does, it first calls `People.signUp` for carol. Then it calls `befriend`, and then it runs `verifyUsers` and waits on `hasFriend` by hand. Group chat does the same. Switching to another account goes through `People.logIn`. I cannot rely on any of these helpers ending the previous session before the next account signs up or logs in. So one account's session probably runs into the next, and ordering the accounts by hand in each test makes this worse.

I want a chat-side helper that owns this. `befriend(myNumber, friendNumbers...)` signs up each friend and ends that session before the next one. It then signs me up, verifies each friend and waits until each one is in my contacts. It returns the friends as an array in the order given, so callers write `friends[0]` for bob and `friends[1]` for carol. Ending the session goes through the IM core's `logout()` and waits until `isLogined()` is false. That matches a session the server ends, so the next account starts from the log-in entry and not from stale state. `logIn` ends the session first and then drives the real log-in screen. Tests keep using `People.me()` and `People.signUp`, so the existing helpers stay in use for what they already do.

Logging out brings up side effects that I need to handle. The log-out path probably starts `PreLoginActivity` with the application context, and that needs `FLAG_ACTIVITY_NEW_TASK`, so `startPreLogin` adds the flag. Screens requested before the session ends must not be picked up later by `TestHost.follow`. After logging out I therefore drain the pending started activities. A new test in the same JVM also still holds the core's databases and the config singletons from the previous test. `startApp` should reset those once per new application, so each test behaves like a fresh install.

For opening a chat, I launch `ChatActivity` directly with the `friend_name` extra, which is how other screens open it. Going through the profile's action button tested the profile screen as a side effect, and it made every chat test depend on that screen loading correctly. I keep the wait until `chatOf(chat)` and its `chatAdapter` exist, since everything afterwards needs the fragment ready. The instance-of check for `ChatActivity` no longer says anything once I launch that class myself. `CallTest` still needs a profile, because the call buttons live there. So I give `ChatPeople` a `profileOf` that starts the app and opens the profile through `ProfileNavigator.openProfile`.

In `messageFromAnotherAccountShowsInRecentChatsAndChat`, the `MainActivity` returned when logging in as bob was never used, so I only call `logIn`. The second log-in, back as me, still returns the main screen for the recent-chats check. One edge case is the order of the friends. Carol used to be signed up before the `befriend` call, and now she is simply the second friend number, so the index mapping must stay consistent in the group test as well.

The existing tests are what should pin this down. Each should pass with its accounts built by the new helper. The cross-account test should show that bob's message arrives after a clean log-out and log-in. Group chat should confirm that both friends are in contacts before the members are chosen.